When the app suggests a preparation time for orders, the restaurant staff have no way to dismiss the suggestion from the home screen, so it reappears and the server never learns it was declined. Staff need to be able to ignore a suggestion, and the backend needs to record that they did.

HomePresenter currently holds its collaborators as injected fields: openingHoursTask, and migrationStatusTask, a StaffSourceProvider that the component wiring builds from cancelReasonRepository. Nothing it holds can tell the server that a suggested prep time was dismissed. I'll add an IgnorePrepTimeSuggestionTask field and follow the same field-injection pattern. In the component's HomePresenter injection method, I'll construct the task from the API service provider, the user repository and dataCache. That way the presenter gets it the same way it gets its other tasks, with no constructor change. It stays a lateinit var, so if that injection line is ever missing, the first use fails loudly instead of silently doing nothing.

Beyond the field, the presenter needs a method that runs the task and reports success or failure through ShopCallbacks. The view needs a control that calls it. Those pieces live in other files. A test should check two things. First, that the injector actually sets ignoreSuggestPrepTimeTask. Second, that ignoring a suggestion calls the task once and passes any error back through the callback, not swallowing it.